The adapter that lists dress and background images uses names that don't match what they hold. Both constructors take a parameter called navigateToNextScreen, yet it is simply the screen object the adapter reports back to and stores as navigator. In onBindViewHolder, the local variable itemViewHolder holds the adapter taken from the view holder, not a view holder. A reader then has to trace types to see what is going on. The request is to rename these so they say what they are, with behaviour unchanged: same images, same order, same click actions per screen.

BackgroundAdapter has two constructors. One takes a DressHolder and sets kind to 0. The other takes a Photo2VisibilityUpdater and sets kind to 1. Each stores its argument in the navigator field and fills maskIds. The parameter is called navigateToNextScreen, which is misleading: for the Photo2VisibilityUpdater case, its job has nothing to do with moving to another screen. In onBindViewHolder, both branches cast the holder to AppViewHolder or ThemeViewHolder. They then read viewHolder.adapter into a local named itemViewHolder, index dressIds by position, and pass that object to ButtonClickListener with action 5 or 6.

The cause is just poor naming. The fix is to name the constructor parameter after the field it fills, navigator, and to name the local adapter, since that is what viewHolder.adapter returns. I could give each constructor a type-specific name instead, such as dressHolder or visibilityUpdater. But both constructors write to the same navigator field, so matching the field name keeps them uniform. It also mirrors what I'm doing in MenuAdapter. In PhotoZoomTouchListener and PhotoTouchListener, by contrast, the field itself gets a role name: visibilityUpdater and opacityHelper.

Kotlin callers can pass constructor arguments by name. Any call site that writes navigateToNextScreen = ... would stop compiling, so I need to search for named uses before renaming. Java callers are unaffected. The local rename stays within onBindViewHolder. The shadowing concern is that adapter is a common name. I should check that nothing else in scope, such as a property of the enclosing class, is called adapter and would be confused by it.

No runtime behaviour should move. The kind values, the dressIds lookup by position, the 5-versus-6 action split and the silent catch blocks all stay as they are. A test should build the adapter with each constructor and check that kind is 0 or 1 and that navigator is the same instance that was passed in. It should also bind a position and confirm that the click listener receives that position with action 5 for the dress screen and 6 for the other one. Beyond that, compiling the project is the main check that no named-argument caller broke.